The end-to-end test for gifting premium only drives the UI on the buyer's side. Once the gift exists, it signs in as the receiver and calls the repository's activation method directly. Nothing checks that a receiver can find the gift and activate it from the app. A broken gifts tab, gift sheet or activate button would go unnoticed. The receiver's half of the test should follow the real user path: open their own profile, go to the gifts tab, open the gift, see an "activate" button and tap it. Their premium membership should then show up.

Today the test buys a gift through GiftPremiumActivity and the verification code. It then waits for the stub to hold a gift whose receiverId is the friend's id. After signing in as the friend, it fetches ProfileRepository from koin, calls activatePremiumGift with that gift's id, and asserts at once that the friend's memberships contain SUBSCRIPTION_TYPE_PREMIUM. The repository call skips every screen the receiver would touch, so the test proves the backend path and nothing about the app's UI for it.

I want to replace that call with UI steps. The test opens ProfileActivity for the signed-in user with isSelf = true and sets the profileViewPager to item 3, which I take to be the gifts tab; that index needs a check against the tab setup. After a settle, it finds the RecyclerListView whose adapter is a GiftAdapter and fires its onItemClickListener on child 0. That relies on the list being laid out and the new gift being the first item, which should hold because the friend has only this one gift. Then it takes the single GiftInfoBottomSheet and checks that its button reads the activate_button string before clicking it. The text check matters because the same sheet probably shows other states, and clicking a different action would give a misleading result.

With activation now driven by the button, the call may finish after the click returns. So the final check must await the premium entry in memberships rather than assert it straight away. The gift id is no longer needed, so the first await's result can be dropped, and the ProfileRepository import goes away along with it. In its place come imports for ViewPager2, RecyclerListView, GiftAdapter, ProfileActivity and GiftInfoBottomSheet.